The remote ad configuration is hard to work with. The class that holds the Firebase board is lowercase and reads like a variable. The per-slot ad settings parsed from the comma-separated strings have names like limitA, limitB, limitC, idA, minimum, amount, authorsKey and pressingUrl, which say nothing about what they control. Anyone editing the ad gating has to trace each field back into AdHelper to learn what it means. Both should get descriptive names across the activities and tests. Behaviour, stored JSON and the remote string format must stay exactly as they are.

Today the activity keeps the cached and remote Firebase boards in fields typed as `board`. It builds a new one for the first-run upload with `harshul` set to `shoutingLong` and `deeptendu` set to the new config. It reads the remote one with `dataSnapshot.getValue(board.class)`. Each ad slot string (`cabinets21`, `cabinets22` and so on) is turned into a `RemoteConfig`. Its fields then feed the gating checks: `getShowCount` is compared against `limitA`, `getClickCount` against `limitB`, and `shouldShowAd` gets `idA`, `minimum` and `limitC`. `setAdType` gets `authorsKey`, `loadAndShowAd` and `preloadAd` get `pressingUrl`, and `loadAndShowAd` and `showAd` also get `amount`. The logic is fine. The vocabulary is what hides what each value controls.

I am going to rename rather than comment. The same opaque fields are read in this activity, SplashActivity, MainActivity and RemoteConfigTest, so a comment in one place would not help the others. The new names follow how each value is used. The first and third fields are the show and click limits, so they become `showLimit` and `clickLimit`. The type string becomes `adType` and the unit string `adUnitId`. The wait passed to `loadAndShowAd` and `showAd` becomes `waitTime`. The three values passed to `shouldShowAd` become `delay`, `interval` and `maxShow`. That reading probably matches AdHelper's own parameters, but I still need to check its signature before I settle the names. The board class becomes `ConfigBoard`, which fits Java class naming and says what it holds.

What must not move is the parse order in the `RemoteConfig` constructor. Token 0 is the show limit, 1 the wait time, 2 the click limit, 3 the delay, 4 the interval, 5 the max show, 6 the ad type and 7 the unit id. The interval keeps its clamp to at least 1. The type keeps being lowercased with spaces stripped. In the fallback branch everything stays zero or empty. Only the identifiers change, so any string already in the database parses to the same numbers.

The board rename also needs care. Firebase and Gson map by field name, not class name, so the stored "newswire" JSON and the remote node should deserialize into `ConfigBoard` just as they did into `board`. I am deliberately leaving `harshul` and `deeptendu` alone, and the `cabinets*` fields on `ConfigData` too. Renaming those would change the JSON keys, orphan cached data and break the remote tree. The "newswire" and "dancing" preferences keep their keys as well.

Outside this activity, every reader has to move in step or the build breaks. SplashActivity's slot checks on `cabinets31` and `cabinets32` need updating, and so does MainActivity's check on `cabinets41`. The `RemoteConfig` class itself changes, along with RemoteConfigTest's `parsed` helper and RemoteBoardTest's `stored()` reader and its assertions. After the rename I will search the project for any leftover use of the old names.

For tests, RemoteConfigTest should keep pinning the exact parsed output. The helper joins the fields in the same order as before, so the existing expected strings stay valid. That proves the mapping from tokens to fields did not shift, including the interval clamp and the empty fallback. RemoteBoardTest should still show that a first run uploads the default board, read back through `ConfigBoard`, with `harshul` at 100 and `deeptendu.exam` equal to "live". That confirms the class rename leaves the Firebase round trip intact.